The base editor now accepts and stores its element under a different type than the state editors use. FinalStateEditor's element setter should take that same type so it still overrides the base setter. Otherwise final states created inside a composite state stop reaching the shared editor behaviour.

FinalStateEditor.setElement currently takes an Element. It updates its typed FinalState field only for a FinalState or null, and per its comment it hands every element to the superclass. createFinalState casts the new UFinalStateImp to Element before calling it. ElementEditor's setElement, its markChanged and its componentPresentation field are moving to ModelElement. If this class keeps the Element parameter, its method stops overriding and becomes an overload. Callers going through the base type would then skip the FinalState caching, while the cast in createFinalState would still pick this class's own overload.

So I change the parameter type, and the cast in createFinalState, to ModelElement. The instanceof FinalState and null checks stay as they are. StateVertexEditor, StateBuilder and the other editors get the same signature change, so the chain through StateEditor probably lines up, though StateEditor itself still needs a look. A test should create a final state with and without a composite container. It should check that the typed field is set and that passing null clears it.